In YouTubeVideoActivity, the YouTubePlayer callbacks onInitializationSuccess and onInitializationFailure name their provider parameter "b". That name tells a reader nothing. It should have a descriptive name so the listener methods are easier to read and maintain. No behaviour change is wanted.

YouTubeVideoActivity implements the YouTubePlayer initialization callbacks. Both onInitializationSuccess and onInitializationFailure take a YouTubePlayer.Provider parameter that is named "b", while the other parameters in the same signatures (youTubePlayer, wasRestored, errorReason) have clear names. I don't know why it ended up as "b". It reads as meaningless next to its siblings, so I'll rename it to "provider" in both methods, which matches the type and the naming convention the rest of the signature already follows.

This is a parameter rename only. The override signatures stay the same in type and order, so the interface contract and callers are unaffected. Before renaming I need to check each method body for any use of "b" so nothing is left referring to the old name. A local or field named "provider" would also clash with or shadow the new parameter name, so I'll look for that too. No new test is needed. The existing build and any tests of the activity should pass unchanged.